The TV guide database helper still logs through the shared common library's logging classes (CommonLog, LogFactory, WeLog), while the rest of the TV guide code is being moved onto the app's own logging facilities. The helper should write its debug, info, warning, error and verbose messages through the TV guide package's own logger and static log utility instead. The message text and the level of each message should not change. This matters because mixing two logging stacks splits log output and configuration, and it keeps this class tied to the common util package for logging alone.

TVGuideDBHelper holds a static CommonLog obtained from LogFactory.createLog() and calls its short-named methods: d for debug, i for info, w for warning and e for error. In one place it also calls WeLog.v statically to print the collected phone numbers. Every other call goes through the static log field. The messages are mostly "Invalid param." guards at the top of the read, insert, update and delete helpers, exception reports in catch blocks, and a few debug traces such as the URI built by mkRoomItemPath and mkProgramItemPath.

The need is consistency. The service helper, the download factory and the file downloader task are all moving to Logger2 from LoggerFactory.getLogger(), and the first two also to MobeeLog in the tvguide package. If this helper stays on the common-library logger, its output is routed and filtered differently from its neighbours, and its imports keep this class tied to com.talritor.common.util for logging only. So I change the three imports, make the field a Logger2 from LoggerFactory.getLogger(), and map each method one to one: d becomes logDebug, i becomes logInfo, w becomes logWarning, e becomes logError, and WeLog.v becomes MobeeLog.logVerbose.

I could wrap the old CommonLog behind an adapter, or leave the short method names in place through some shim. The sibling files are moving to the same target convention, which is direct calls to logDebug, logError and the rest. Following that convention keeps the codebase uniform and avoids a leftover indirection layer. The field stays private and static, because the helper is all static methods. In ServiceHelper it is also final, but I only need to change the type and the factory call here.

The logic must not change. Each guard still returns the same value after logging. The update methods still compute value as count > 0 and still log a warning when count != 1. The delete paths still report exceptions and return false. The string text of every message stays exactly the same, including the odd wording "Delete the repeated rows..roomId=" and the use of "roomId" in the program update log. Fixing that wording is out of scope. The only risk is argument shape: every call here passes a single string, and MobeeLog.logVerbose receives one string, just as WeLog.v did. I should confirm that Logger2 and MobeeLog really have single-argument overloads at these levels. I should also check that each level maps to the same underlying Android priority, so that verbose output stays verbose and warnings stay warnings.

Other code needs the same treatment. The remaining classes in the project that import CommonLog, LogFactory or WeLog have to be moved too, or the common classes cannot be retired. Some of those sibling files also swap FileHelper and RFC2617, but nothing of that kind is used here. I should search for any leftover short-method calls on log in this file, because a missed one will no longer compile against Logger2. That makes the compiler the main safety net for this change.

For tests, the behaviour worth pinning down is that the return values of the helpers stay as they are. readAllRoomData and the other read methods return null when the ContentResolver is null, the insert and update methods return false on invalid parameters, and bulk insert returns false for a null or empty list. A test that installs a capturing logger, if LoggerFactory allows one, could also check that an invalid-param call emits exactly one error-level message with the same text as before.